PKCS#12 export cannot use 2-key 3DES: choosing it in the PKCS#12 settings makes export fail with error 23, because the JDK's PKCS12 keystore has no such algorithm. The JDK path also probably loses trusted CRLs and private keys that have no certificate when a token is saved. Choosing "none" should give a plain PKCS#12 file. The token should save and reload all six algorithms plus "none", keeping CRLs, bare keys and flags. A wrong password must still be refused. Files from other PKCS#12 tools often use these algorithms, so this matters.

At present the store test ends its PKCS#12 round trip by setting privateAlgorithm to 3 and expecting exportBytes("other") to fail with code 23. That failure pins down a gap: ConfigurableToken goes through the JDK's KeyStore. Its name table has null for code 3 because the JDK has no 2-key 3DES. A JDK keystore also probably cannot hold a CRL at all. It probably cannot hold a private key without a certificate chain either. So those objects never reach the saved file.

I am moving ConfigurableToken to Bouncy Castle's PKCS#12 builders and parsers. That way every code from 0 to 5 maps to a PKCS#12 PBE OID. Code -1 can mean a safe bag with no encryption, and CRL bags and bare key bags are written directly. Wrapping the JDK keystore and adding the missing pieces by hand would mean two encoders side by side, so I'm not doing that. The class comment should now say that publicAlgorithm protects the certificates and the CRLs.

The test changes with this. The assertion that code 3 fails goes away. A new test covers exactly what used to break: 2-key 3DES, "none", CRLs and bare keys. It builds a CRL through openssl. The pkcs7 CRL test already has that sequence: make("PKCS12"), a minimal ca.cnf with an empty index, unpacking ca.p12 to cakey.pem, then "openssl ca -gencrl". I am pulling it into a static crl() helper that returns the DER. The pkcs7 test keeps its crl2pkcs7 step against the crl.pem the helper leaves behind.

The new test loads the made PKCS12 with "secret" and locates the CRL as trusted. It also creates a 1024-bit key named "bare" with exponent 1,0,1. For algorithm 3 and then -1, it sets both publicAlgorithm and privateAlgorithm and exports with "other". For 3, the saved bytes must contain the encoded 2-key 3DES PBE OID, which I get through a pbeOid helper. For -1, the saved bytes must contain both the bare key's signed data and the raw CRL, meaning nothing was encrypted. For 3, at least one of the two must be hidden. Each saved file is reloaded with "other". "bare" must come back with flags 8 and the same signed data, and "me" with flags 4. "ca" must carry the same CRL as its first revocation. Loading with "secret" must fail with code 3. That last check matters most for "none": even with plaintext bags, the MAC still has to reject the wrong password.

There are edge cases. For 3, the old data is reused, and the OID check confirms the requested scheme was really used and not silently swapped for another. For -1, the "no encryption" branch must put out plain bags. It must not fall back to a default algorithm. The bare key must keep its own name and flags although no certificate links to it.

One more thing has to change. The keyman tool tests start Main in a child JVM. Its classpath is now only the code source of Main's class. Bouncy Castle is now needed at runtime, so the child JVM would not find it. I am passing the test JVM's java.class.path. The build file probably also needs a Bouncy Castle dependency that includes bcpkix. I still need to check that.